The shop API client has been rebuilt around one request object per endpoint: it fills the path, user-agent and key headers itself, and it throws on a non-2xx status. The shop module still calls the old positional-argument methods, so it no longer compiles. The module needs to work with the new client and keep every public search, detail, tag and favourite call behaving as before. The internal helpers should stop returning nullable lists, since the client never gives null, and adding or removing a favourite should report whether the shop really ended up in or out of the favourites.

Today every request path in NautilusShop calls apiClient directly with positional arguments. getShopList passes latitude, longitude, range, limit, offset and latestLocation. findShop passes prefecture codes, tag ids and stringified coordinates, with two nulls in between. Most results then run through convert() or convertForViewOrNull(). The favourite list first fetches the id list, falls back to an empty list when that is null, and asks for favourites with null coordinates. setFavoriteShop forwards two id lists, and addFavoriteShop and deleteFavoriteShop return whether the response was non-null.

The reworked ShopApiClient takes a single request object per call, and the request carries the app version, locale, OS version, shop account app id, cId and pId. It covers shop list, find, detail, search tags, favourite list and set favourite. There is no favourite-id-list method, so the old getFavoriteShopIdList path has nothing to call and needs its own loader. Building each request inline in NautilusShop would make an already large object much larger. The top-level findShop already shows the alternative: it builds FindShopRequest from NautilusShop's app info and ids, then maps items with convertForViewOrNull and returns an empty list when items is null. I'll follow that pattern. NautilusShop delegates to small per-endpoint functions and callable result builders, and those read its state. That means apiClient, the three convert() extensions and setFavoriteShop go from private to internal so the outside helpers can reach them. setFavoriteShop is the one place where I build the request inline, because it is short.

The non-null contract follows from the client. Nothing in the new interface returns null, and findShop already returns an empty list, so the internal getShopList, getShopSearchTagList, findShop, getFavoriteShopIdList, getFavoriteShopList and getAllFavoriteShopList all drop the trailing question mark. I should check that their callers don't rely on a null meaning "failed".

getShopDetailCore needs care. convertForViewOrNull returned null when the coordinates didn't parse. The new detail helper probably throws NumberFormatException in that case, so I catch exactly that exception and return null. Anything else still propagates. The public getShopDetail keeps its comment that a null is reported through onFailure with a generic message. Inside the withContext block, addFavoriteShop and deleteFavoriteShop call this.addFavoriteShop and this.deleteFavoriteShop. With an explicit CoroutineScope receiver, these have to resolve to scope extensions that set the favourite and then re-fetch the favourites to check membership. I need to confirm those extensions exist, because otherwise this won't compile, or worse, will recurse. The result changes from "body was non-null" to "shop is really present or absent".

A few other things have to move with this. The module interface now declares isInitialized as a property, so the override becomes a val that returns the live AtomicBoolean. The model's latLng parameter is now shopLatLng. The exception handler moves into ShopExceptionHandler, which should keep the split between onApiProcessFailure and onFailure that parseError made. Since the client now throws MaBaasApiInvalidStatusCodeException with the parsed body, that handler needs a look to make sure API errors still reach onApiProcessFailure. The import of SetFavoriteShopRequest is also new.

Tests should pin down several things. findShop must send the renamed fields (osVersion, shopAccountAppId, clientShopCodeList, currentLatitude and currentLongitude from latestLocation) and must return an empty list when items is null. A detail response with unparseable coordinates must give null and not throw. Favourites must come back in the requested order, and an empty id list must still be requested. addFavoriteShop must return true only when the re-fetched list contains the shop, and deleteFavoriteShop must return true only when it doesn't. A non-2xx response must reach onApiProcessFailure, and other throwables must reach onFailure.